The My images screen does not build or behave correctly. Its list adapter calls methods with unclear names that are not part of the image-loading or RecyclerView APIs, so thumbnails are not cropped properly and taps cannot be mapped to a row reliably. The Java code that handles row clicks also cannot read the adapter's callbacks and selection state. Thumbnails should fill their cells, taps on the card and the more button should act on the right picture, and selection mode should work.

Right now the thumbnail load ends with a call to `.h()`, and `getPositionOf` uses `recyclerView.G(view)` and `vh.c()`. I can't tell what these names mean, and none of them is a public Glide or RecyclerView method. The intent is plain from the context, though. The thumbnail should be center-cropped into its cell. The view passed in, which can be the card or the show_more button nested inside it, should be mapped to its holder. The holder's position in this adapter should then be checked against `differ.currentList`. So I'm using `centerCrop()`, `findContainingViewHolder(view)` and `bindingAdapterPosition`.

I pick `findContainingViewHolder` over `getChildViewHolder` because the button is not a direct child of the RecyclerView. It walks up from the clicked view to the row. `bindingAdapterPosition` returns -1 while an update is pending, and the existing `takeIf` range check already turns that, and any index past the end of the current list, into null. The caller then ignores the tap.

The click handling is in Java and reads `showMoreCallback`, `clickCallback` and `selectionMode` directly as fields. Kotlin properties only expose getters and setters to Java, so I'm marking these with `@JvmField`. I'm doing the same for `selectionCallback` and `selectedCount`, so Java code can reach all the adapter state the same way. The fragment moves to the standard lifecycle and result-launcher APIs as part of the same work.

A Robolectric test should export a few pictures into the store and open My images from the drawer. It should check that tapping a card opens that picture, that the more button opens the menu for the correct row, and that in selection mode a tap toggles selection and updates the count.